The push-token upload code in the Xiaomi receiver copies the registration id into a throwaway local just before building the request URL, and the Huawei receiver and control use similar aliases and vague names. Tidy this so each value keeps one clear name, without changing the requests that are sent.

In the Xiaomi receiver, the upload builds a POST with the IM token as Authorization and formats the URL from org_id, im_app_id, user_id, the encoded registration id and the app id taken from xiaomiId. The registration id is first copied from mRegId into a local named deviceToken, which adds nothing. It only echoes the Huawei receiver, where tokenIn is copied into deviceToken in the same way. I'll pass Uri.encode(mRegId) directly and drop the local.

For consistency, in EMUITokenReceiver I'll rename the onToken parameter to deviceToken and drop its copy, making sure the Runnable still sees it, since the parameter is final. In EMUIPushControl, token2 becomes imToken. The encoding, URL format, headers and body all stay as they are. A check should confirm that the request URL and Authorization header match what was sent before, for a registration id that needs encoding.